The temp file manager gives out single files in the app's "temp" folder, but some features need a whole named folder there for a group of working files. Callers should be able to get such a folder, created if missing, and have it cleared with everything else when the temp area is cleared. The manager should also use the new utility package.

Today TempFileManager builds everything under filesDir/temp. It copies a file in under a given name through IOUtils.writeStream, looks files up by name, and makes fresh names from MUUID.next() plus a postfix. Nothing gives back a subfolder, so a caller needing one has to rebuild the filesDir/temp path on its own. I add getTempDir(context, name), which returns new File(new File(filesDir, "temp"), name) and calls mkdirs when it does not exist. Keeping it under the same temp root means clear should remove it as well, as the doc comment promises. I still need to confirm that clear deletes recursively, so a non-empty subfolder really goes away. I ignore the mkdirs result, the same way the existing code ignores it when it makes tempDir. A name holding separators would give nested folders, and callers should probably avoid that.

Other files move from the utils package to the util one, so here IOUtils becomes FileIoUtils and MUUID becomes IdGenerator.generate(). FileIoUtils.writeStream keeps the same (File, InputStream, boolean) shape and closes the stream, so the copy path behaves as before. A test should check that the folder exists after the call, that a second call returns the same path, and that clear removes it along with its contents.